The SlotMachine entity code is hard to read. Fields use all-lowercase names like oldladytimer and luckylady. Locals have opaque names like d0, d1, d2 and vector3d. The code repeats redundant (double) casts and spells out degree-to-radian conversion with a hand-written constant. Sibling entity classes have the same problem. I'd like these cleaned up so the code reads consistently with Java naming conventions and each variable says what it holds. Behaviour, timings, odds, particle positions and synced data must stay exactly as they are. This is a readability pass that makes later changes easier to review.

SlotMachine already works. The trouble is only how it reads. The old-lady state is kept in oldladytimer and luckylady. The timer is decremented in the tick path and reset in oldLadySpin to random.nextInt(isLadyDead ? 3500 : 500) + 300. The lucky flag decides whether numspins is 1 or 2. The method is already camel-cased as oldLadySpin, so the lowercase fields clash with it. I'll rename them to oldLadyTimer and luckyLady, and numspins to numSpins. Both fields are private, so the rename stays within this class, but I'll still search the file for every use so none is left behind.

In the interact path, the passenger is pushed along player.getLookAngle().scale(1.25D), held in a local called vector3d. That name says what type the value is, not what it is for. I'll call it pushVec.

The poof-particle routine has three Gaussian speeds named d0, d1, d2. They are passed as the x, y and z velocity of every particle, so speedX, speedY and speedZ describe them exactly.

Those eight addParticle calls also carry many (double) casts. Each one wraps a float expression such as getRandom().nextFloat() * getBbWidth() * 2.0F, or wraps getBbWidth() itself. Java already widens a float to double when it is added to the double from getX(), getY() or getZ(). So the casts add nothing, and dropping them leaves the evaluation order and the values unchanged.

I need to keep the parentheses around the float product. Then the multiplication still happens in float before widening, exactly as it does now. The `+ i` and `- i` offsets stay in the same place within each call.

The confetti code builds a horizontal look direction with -Mth.sin((float)player.getYRot() * ((float)Math.PI / 180F)) and the matching cos. getYRot() already returns a float, so that cast is redundant. Mth.DEG_TO_RAD is the standard constant for this conversion. It is probably the same float value as Math.PI / 180F, and I should check that it is.

The other option is to inline the angle math into a helper shared with Schlump, which does the same sin/cos facing calculation. That would change structure across files for little gain. Swapping in the constant keeps each site readable on its own. The same approach fits the sibling files: flag becomes damaged and d7/d8 become dirX/dirZ in Schlump, f/f1 become friction/speedFactor in FloobShip, and randInt becomes obsidianCount in Bum. Where a comment names the old variables, as in the FloobShip friction note, the comment has to be updated too.

The edge case that matters is numeric identity. If DEG_TO_RAD differed from (float)Math.PI / 180F in the last bit, confetti positions would shift imperceptibly. That is harmless, but it is worth confirming the values are equal.

Renaming fields could matter if they were persisted by name. As far as I can tell they are not: the timer and flag are plain transient fields and only the synced rows go through entity data. I'll still check addAdditionalSaveData to be sure.

There is no behaviour to test beyond what exists now. A test would pin the spin outcome down. With a seeded random, an old-lady spin should give the same SPIN_ROW values and the same timer value before and after the cleanup. A lucky lady should still get the second roll.